The client's scene and map state is reached through a field whose name no longer fits what it holds. The same getter also goes by several names across call sites. Call sites should read consistently under the scene-oriented name, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In the exception handler here, the catch block builds a report from the last three packet ids, the flush count and the local player's tile position. That position is the scene base's tileX plus the player's pathX[0]. The base comes from client.mapRegion.getBase. Other call sites reach the same object in different ways: some through getBaseLocation, some through getOrigin, and some call getSceneGraph for the scene itself. The object is really the scene manager, and one concept under three getter names makes the code hard to follow.

I am renaming the field to sceneManager across the client. That way every call site moves together rather than leaving both names in use. In this file the only change is the receiver of getBase. The byte argument and the tileX arithmetic stay as they are, so the report text is unchanged. Other files also need getBaseLocation and getOrigin folded into getBase, and getSceneGraph renamed to getScene. This works only if those were the same method under different names, which I still need to confirm. A check should make sure the report string and camera offsets are unchanged and that the build compiles once no mapRegion references remain.